The click handler for multiple-option form questions calls its null checks and equality test through an opaque helper class, `ym.i_2`, using one-letter methods (`e`, `d`, `a`). Nobody can tell from reading it what those calls do. The handler should use the standard Kotlin runtime `Intrinsics` helpers instead, with names that say what they do. Behaviour must not change. The same cleanup is going on across other listeners and mappers so the codebase reads consistently.

Right now `QuestionClickListener.onClick` does three things through `i_2`. It checks the captured owner, question and holder with `e`, each labelled like a parameter ("this$0", "$question", "this$1"). It compares `owner.viewModel.selectedQuestion.d()` with the question through `a`. It checks each `binding.options` view with `d`, labelled "binding.options". The labels and usage show these are the parameter check, the expression-value check and a null-aware equality. So they map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The sibling `SliderChangeListener` and `ConversationPageMapper` are being converted the same way. I'm mapping to `Intrinsics` rather than keeping a local wrapper such as the `Checks` classes some files used. That way every file lands on one well-known API and no project-specific alias is left to maintain.

The labels stay exactly as they are, so any exception messages stay identical. The selected-question guard must still ignore clicks on other questions. The GONE/VISIBLE toggle and the `setLoading` call that reads visibility after the toggle stay untouched. `areEqual` has to keep null handling: when `selectedQuestion.d()` returns null, the comparison should be false, not throw. Once every caller is converted, `ym.i_2` may be unused, which still needs a check. A test should click an option on the selected question and on an unselected one. It should assert the options visibility flips and `setLoading` receives the inverse of the new visibility only in the first case.